Several spots in the codebase still cast to String values whose type is already String, such as the results of getNodeName, versionMappings.nextElement(), getProperty and AppConfiguration.getProperty. These casts are noise and draw redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, with behavior unchanged.

In AdapterNode, the component-node branch (mNodeType 4) and the property-node branch (mNodeType 8) both assign mDisplayName from (String)getNodeName(dNode). Dropping the cast compiles only if getNodeName already returns String, which I take to be the case. The same pattern shows up elsewhere. In GrammarBuilder, versionMappings.nextElement() and getProperty are cast, in GrammarLocator nextElement() is, and in DCSConfigParams so is AppConfiguration.getProperty. Those casts only compile away cleanly if versionMappings is typed so that nextElement() yields String and getProperty returns String. I need to confirm its declaration and not assume it.

I am removing the casts only. A cast that is truly redundant has no runtime effect, so nothing else in these methods changes, including the MINMAX skip and the key ordering. If any of these sources turns out to return Object, the compiler will reject the change, so a clean build is the real check. Existing tests that build component and property nodes and read version mappings should still pass unchanged.